Several Kotlin screens, including the order document screen, cannot be subclassed today because Kotlin classes are final by default. They need to be extendable so other screens can reuse their behaviour instead of copying it. The order screen's error dialog must keep working.

OrderDocActivityClean is declared as a plain Kotlin class, so it is final. Any attempt to extend it fails to compile. The same applies to ReturnsDocActivity, DetailsResultOfWorkActivity and MyDocumentsActivity. I only mark these classes open. I leave individual members alone unless a subclass actually needs to override one, which keeps the change small. One alternative is to pull the shared logic into a separate base class, but that would move a lot of code for no gain in behaviour. Where overriding is needed, the members involved still need a look, since functions stay final unless they are marked open too.

While I'm in this file, the dialog for blocked document-form changes calls showOkDialog(this, message, title). The utility now probably takes the activity as its receiver, so the call becomes showOkDialog(message, title). I need to check the other callers of showOkDialog the same way. A test should confirm that each of these activities can be subclassed and that the blocked-form dialog still shows the composed message and title.